HomeFragment calls helpers with names like a_2.Z1 and a runnable type i_2, which say nothing about what they do. Readers have to trace each one to learn that it shows a page guide or runs a recurring task. Give these helpers descriptive names so the home screen code reads plainly. The same helpers are used across the app, and every caller should agree.

In HomeFragment, onCreateView calls a_2.Z1(activity, "home", true) only when the activity exists and is not finishing. The field refreshRunnable is an androidx.activity.i_2 built with kind 12 and the fragment, and a comment says it is posted 60 s after the view is created. Neither name tells the reader what happens. I am renaming Z1 to showGuide, its class a_2 to AppHelpers, and i_2 to RepeatingTask. This is a pure rename, so the arguments, the kind value 12, the activity guard and the posting stay exactly as they are. I also update the comment that names Z1 so it does not go stale.

Because these types are shared, every reference has to move in the same pass or the build breaks. That covers showGuide in the search, profile, messages, requests, my-apps, update, detail and mine screens, and a_2.F, which becomes GUIDE_PAGES in SwitchClickListener. The AboutActivity delay uses i_2 and needs updating too. The showAgreement and SingleArgTask renames also touch this set of files. Reflection or string lookups of the old names probably do not exist, but they still need a look. A compile plus a quick check that the home guide still appears and the refresh still fires is enough to test it.